When the local note list's query re-emits, for example after a note is edited or added, the page offset keeps growing and the next page is fetched from the wrong position. The result is skipped notes or pages that look wrong. Each paging query should advance the offset by exactly one page's worth, and later page fetches should stay correct however often the data refreshes.

In `NoteListViewModel`, `dbNoteList` switch-maps each `PagingQuery` onto `repository.getNoteList`. Inside the inner `switchMap` it calls `getNotesWithTemp` and then adds `list.size` to `pageIndex`. The inner source re-emits every time the underlying data changes, and each re-emission bumps `pageIndex` again. It also reads the live field for both the query start and the `getNotesWithTemp` offset. After one refresh, the offset handed to `getNotesWithTemp` is past the page actually loaded, and the next `PagingQuery` starts too far ahead.

I capture `pageIndex` into a local `offset` when the query is set up, and I use that for both the `getNoteList` call and `getNotesWithTemp`. A local `counted` flag lets only the first emission advance `pageIndex`. I keep the existing order: read the offset first, then bump it. One edge case remains: the page size that gets counted is the first emission's, even if a later refresh returns more or fewer rows. A test should issue one query, make the source emit several times, and assert that `pageIndex` went up once and that `getNotesWithTemp` got the same offset on every emission.